The interaction-state collector uses several helper types with opaque short names: ri1 for the default tween spec holder, ru1 for the ripple alpha animation job, su1 for the fade-out job, and xn1 for the offset animation job. Someone reading the ripple and offset logic cannot tell what each launched coroutine does without opening those classes. I want these types renamed to names that describe their role, and every usage updated, so the collector reads clearly. Behaviour, timings and easing must stay exactly as they are today.

Right now StateCollector picks a TweenSpec for the ripple layer. It starts from ri1.a. On a non-first transition, FocusEvent and DragStart switch to a 45 spec with d40.b, and then a ru1 is launched through y42.B with the layer, the alpha and that spec. When nothing is left, a previous DragStart that is neither HoverEnter nor FocusEvent gets a 150 spec, and su1 is launched. Separately, when the packed offset is specified and the y component differs from the animation's current value, an xn1 job is launched on the CoroutineScope. The logic makes sense, but the names give no clue what each piece is.

I'll rename the types to match their roles: ri1 becomes RippleDefaults, ru1 becomes RippleAlphaAnimation, su1 becomes RippleFadeOut, xn1 becomes OffsetAnimation. The comment that mentions ri1.a changes too. I could add comments at each call site and keep the old names, but comments drift and every other file that uses these types would stay unreadable. A real rename fixes it everywhere.

Other files have to change with this one. The class declarations and every reference to them elsewhere need the same rename. I still need to check for any reflective or string-based lookups. Constructor argument order and the trailing 0 passed to the fade-out job stay as they are. I'm leaving d40, r60, y42 and sk0 alone for now. No behaviour should change, so a test only needs to confirm that the spec choice (45 versus 150, and the default) and the launch conditions are the same before and after, and that the build compiles.